Opening the app from a link that names an event but no exhibitor, or where either value is not a number, currently crashes StartActivity. Such links should show the normal start screen, as a plain launch does, instead of the app failing on arrival.

Today, in handleRedirect, StartActivity treats every ACTION_VIEW intent as a complete exhibitor link. It calls Long.parseLong on the "event" and "exhibitor" query parameters without any check. A missing parameter gives null, and a non-numeric one gives bad text, so Long.parseLong throws NumberFormatException and the activity dies during startup. A VIEW intent with no data at all fails even earlier, when getQueryParameter is called on a null Uri. I'll only follow the redirect when getData() is non-null, and I'll wrap the two parses in a try that returns early on NumberFormatException. Returning early, instead of showing an error, leaves the start screen exactly as a normal launch shows it, which is what the user expects from a half-formed link.

The test should build StartActivity with a VIEW intent whose URI carries only an event parameter. It should check that no activity is started and that list_start is visible, which proves the start screen stays up rather than the app crashing.